The methods on our device service client are named for things they don't do. Each one invokes a registrar operation under a different name, and some names say the opposite. `unregisterListener` adds a registrar listener, `addListener` removes one, `setDevices` cancels a search, and `setServiceAttributes` starts a search. Reading the callers is therefore misleading, and it is easy to call the wrong method. I want every client method named after the remote operation it actually performs, with no change to behaviour, so the code reads as it runs.

Today `DeviceServiceClient` declares twenty methods whose names don't match the operations they carry. The processor shows the mismatch plainly. Its `updateService` handler writes a reply named "registerService", `removeService` replies as "deregisterService", and `createConnection` replies as "registerCallback". `getServiceList` answers "getLocalRegisteredServices", `setDevices` answers "cancelSearch", and `unregisterListener` answers "addRegistrarListener". Callers inherit the confusion. `FlingController` logs "searchAll" and then calls `setServiceAttributes`, and it installs a listener by calling `unregisterListener`. `EndpointDiscoveryService` cancels refreshes through `setDevices`.

The cause is simply the naming. The signatures and argument order already line up with the wire operations; only the labels are wrong. So the fix is to rename each interface method after its operation and rename the parameters to match. Examples are `attrbs`/`ignore` becoming explorers and a flag, `deviceList` becoming explorer ids, and `store` becoming listener. I could add comments or thin wrapper methods with better names instead, but that keeps the misleading names callable and doubles the surface. A straight rename keeps one name per operation.

Some of this needs care. `addListener` and `unregisterListener` effectively swap meanings: the first becomes `removeRegistrarListener` and the second becomes `addRegistrarListener`. I have to rename them without ever having two methods collide or sending calls to the wrong side. The rename also leaves `removeRegistrarListener` alongside the existing `removeListener`, which I am not touching, so how the two differ still needs a look. A few names stay unclear even after renaming, such as `getConnectionInfo` versus `getConnectionInfo2`, and I'll keep them as the operations name them. `getDevice`, `updateServiceProperties`, `removeServiceProperties`, `addDevices`, `removeListener` and `notifyChanges` keep their names. The short `port` note about wrapped values stays attached to `registerCallback`.

Everything that implements or calls the interface has to move with it. That covers the processor's dispatch onto the `RegistryApi` implementation and `FlingController`, including `filterLocalDevices` now calling `getKnownDevices`. It also covers `EndpointDiscoveryService` and the comment there about what happens if the search call throws. The javadocs on `DeviceRef` and `SearchCriteria` name the old methods and need updating too. Other implementers probably exist and will fail to compile until renamed, which helps here. One processor comment still mentions `createConnection` and should be checked.

A test should pin down that each client method writes a message whose name equals its own. It should also check that the processor routes each incoming operation name to the same-named handler. The listener pair deserves particular attention, with an add followed by a remove observed in that order on the registrar.